The invite controllers (Twitter, SMS and email) and the invite channel test all refer to the two fragment containers of the invite screen by bare numbers: 101 for the main content area and 102 for the action bar. Nothing in those call sites says what the numbers mean, and a typo or a future change to either id would have to be chased through every controller and the test by hand. The container ids should be defined once and referred to by name, so it is clear which slot each fragment goes into and the ids cannot drift apart between files.

Right now every screen change in TwitterInviteController follows one pattern. It begins a FragmentTransaction and replaces container 102 with some action bar fragment: the login action bar, ContactsActionBarFragment, TwitterActionBarFragment, or the one used on the progress page. It then replaces container 101 with the main fragment, which is the login, contacts, direct message or progress fragment. After that it adds the transaction to the back stack and commits it. sendNextInvite also calls findFragmentById(101) and checks for a ProgressFragment, so the send loop stops once the user has backed out of the progress page. The SMS and email controllers do the same thing, and so does the helper in InviteChannelsTest that finds the main fragment.

The numbers themselves are correct. The trouble is that they carry meaning nobody can see. The progress check in sendNextInvite and the onPostExecute checks in the SMS and email controllers only work if 101 is the same id the main fragment was placed into. Whatever builds the invite layout presumably creates containers with these ids, so all the callers are tied to it without anything saying so. Swapping 101 and 102 in a single replace call would compile without complaint and put the fragment in the wrong place.

My plan is to give each id a name next to the invite UI, InviteUI.MAIN_FRAGMENT_ID and InviteUI.ACTION_BAR_FRAGMENT_ID, and use those names in every call site. I am not making the ids resources or generated view ids. The values stay exactly as they are, so the change is purely a rename and cannot alter behaviour. The containers are probably built in code, which means a static constant fits better than a layout resource. I still need to check where InviteUI creates the containers and make it use the same constants. Otherwise the numbers are still written down twice, just in different places.

All the edits are mechanical, but every one has to be caught: each replace on 101 and 102 in the login, followers, direct message and progress flows in this controller, the findFragmentById call in sendNextInvite, and the matching calls in SMSInviteController, EmailInviteController and the mainFragment helper in InviteChannelsTest. Transaction order, back stack handling, and the one commitAllowingStateLoss call in the direct message callback stay exactly as they are. I should also search the project for any other stray 101 or 102 that refers to these containers.

No new behaviour needs testing. The existing InviteChannelsTest should use the constant to find the main fragment and still pass. That confirms the constant matches the container the controllers really use. A useful check to keep is that the main fragment is a ProgressFragment while sending and something else after backing out, because the loop-stopping logic depends on that id lookup.